Closing a master/detail page with unsaved changes can go wrong. The single-table edit methods on the page, there only for 新增 and 删除, may ask "是否保存" themselves and save just one table. The head and lines checks that 保存 runs are also skipped. Saving on close should behave exactly like the page's 保存 button.

Today `closeWindow` stops the focused editor and then fires "命令:关闭前" to every listening method. On a master/detail page, the `TP:单表格编辑` methods wired up for 新增 and 删除 also answer. Each can prompt and store only its own table, separately from `MasterdetailEditMethod`'s combined save. The toolbar already says which method owns saving, because the 保存 button's command is "命令:保存#<方法名>". So I take that name from `toolbaritems` and ask only that method, rather than teaching each single-table method to stay quiet on master/detail pages.

If no item starts with "命令:保存#", the name comes out empty. I still need to check that `fireCompEvent` with a method name treats empty as "all listeners", so plain pages keep today's behaviour. That overload may need adding.

On the master/detail side, the close dialog's 保存 choice currently calls `save` without any "命令:保存前". I'll pull the existing loop out into `beforeSave(comp)` and call it with null at close, so both head and lines get checked.

Tests should cover:
- closing a master/detail page prompts once and saves both tables;
- a failing head or line check keeps the page open;
- a page without a named 保存 asks every listener.